Every screen test class repeats the same boilerplate: a LocalApiServer field plus @Before and @After methods that call Screens.startServer and Screens.stopServer. Test classes should be able to get a running local API server, stopped again after each test, by a single declaration instead of copying this setup everywhere.

Right now DialogScreensTest, like the Job and SignInScreensTest classes, holds a LocalApiServer field. It starts the server in setUp through Screens.startServer and stops it in tearDown through Screens.stopServer. OutsideTestBase has its own copy of this that calls LocalApiServer.start(0) and sets the sgl.server property. The copies can drift, and a new test class has to remember both halves of the pair. A JUnit rule on Screens, say Screens.Server, fits better than a shared base class. OutsideTestBase already shows where inheritance leads, and a rule composes with the Robolectric runner without forcing a single superclass. Each class then declares `@Rule public final Screens.Server server = new Screens.Server();` and drops the Before/After/LocalApiServer imports.

I need to check whether any test body uses the server field directly, for example to read its base URL. If one does, the rule has to expose that. The rule must stop the server even when a test fails, so it needs a finally or should extend ExternalResource. I also need a look at whether the old Screens helpers are still used anywhere. The existing tests already cover this; they should pass unchanged.